In the UPnP server configuration dialog, the inflated layout is held in a variable called `textEntryView`. The dialog is a browse dialog with a path label, a folder list and OK/Cancel buttons, and it has no text entry at all. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds. Behaviour must not change.

In configureUPNPServer, the method inflates R.layout.upnp_browse_dialog into a local named textEntryView. It passes that view to AlertDialog.Builder.setView and then looks up the OK and Cancel buttons, the selectedPath TextView and the contentView ListView from it. The name is probably a holdover from a text-input dialog pattern. It suggests an input field that this layout doesn't have, so anyone reading the code expects a different kind of dialog. I'll call it dialogView, which matches how it's used: it is the root view of the dialog.

This is a pure rename inside one method. The variable is a local, so nothing outside configureUPNPServer can reference it, and every use sits in this block: the setView call and the four findViewById lookups. The layout resource, the view IDs, the adapter setup and the dialog creation all stay as they are. I considered a more specific name like browseView. I prefer dialogView because it describes the variable's role regardless of the layout's contents. No new test is needed beyond confirming it compiles. The dialog should still open with working buttons and a populated folder list.